The order list screen builds its message handler and its pull-to-refresh and last-item callbacks as anonymous inner classes. The handler carries a suppressed leak warning, and each of these holds an implicit reference to the activity. The per-row and request listeners are named inconsistently, and one name has a typo ("Adsapter"). There is also a visible bug: sending a remind or cancel request posts what 2, which opens another cancel-confirmation dialog instead of showing progress. I want these callbacks as named, consistently named classes, with the same list behaviour, and a loading state shown while that request runs.

Right now `handler` in OrderTemplateActivity is an anonymous `Handler` subclass with `@SuppressLint("HandlerLeak")`. Its `handleMessage` switch finishes the refresh indicator on what 1. On what 2 it opens a "申请取消订单" choice dialog, and on what 3 a "提醒发货" one. Both dialog cases skip creation when `dialog` is already showing. `onCreate` also wires two anonymous listeners onto `pullToRefreshListView`. One calls `refresh()`. The other calls `loadOrders(false)` only when `reachedEnd` is false, so scrolling past the last page doesn't keep requesting the same empty page.

The bug sits in the request method that takes a `flag`. After building the `CommonRequest`, it posts a message with what 2 before `addRequest`. Its comment even says this opens the cancel-confirmation dialog while the request is queued. So the user confirms an action, and another confirmation dialog appears on top of the running request. What 2 should put the screen into its loading state for the duration of the request. The what 3 path, with its guard against stacking a second dialog, should stay as it is.

My plan is to move the handler body into a named handler class that takes the activity, and assign it with `new OrderTemplateHandler(this)`. I'll put the refresh and last-item callbacks into `OrderTemplateRefreshListener` and `OrderTemplateLastItemListener`, each also constructed with the activity. I'll rename the remaining collaborators to one `OrderTemplate…` prefix: cancel, action, detail, position response, error, refresh response and refresh error. That also gets rid of the "Adsapter" typo. I'm not keeping the anonymous classes and just tidying names. The point is to drop the implicit outer reference and the lint suppression, and to match how the payment screen's listeners are being named in the same pass. The new handler class probably holds the activity weakly. I need to check that inside it, and check that it tolerates the activity having gone away.

The extracted classes still need to reach activity state. The response listeners call `handleReminderResult` and `handleOrderList`, so both drop `private` and become package-private. Row click listeners are created inside `OrderAdapter` with `this` being the adapter. I'll add a `final OrderTemplateActivity activity = OrderTemplateActivity.this` field on the adapter so those listeners can go through it instead of through a synthetic outer reference. The last-item listener reads `reachedEnd` and calls `loadOrders`. Both are already non-private in the lines I'm touching. I still need to confirm `refresh()`, `loadingStateManager` and `dialog` are reachable from the handler's package.

For edge cases, the `reachedEnd` check has to survive the move exactly, or infinite re-requests return at the list bottom. The what 3 guard on `dialog.isShowing()` must stay in the new handler. After a cancel with flag 2, `handleReminderResult` still reloads from page 1. I'm not touching that logic. An empty or missing dataset in `handleOrderList` still leaves the list and page counter alone. The new what 2 handling has to pair with something that clears the loading state when the request ends. I need to check that the response and error listeners do that, so the screen isn't stuck loading after a failure.

Tests should pin down four things. Posting what 2 shows the loading state and opens no choice dialog. Posting what 3 twice leaves one dialog showing. The last-item callback calls `loadOrders(false)` only while `reachedEnd` is false. A successful flag-2 response triggers a page-1 reload. A quick check that no `HandlerLeak` suppression remains in the activity would catch regressions of the extraction itself.